The free courses list misbehaves in two cases. When the device is offline, a loading attempt shows a toast, but the progress indicator stays up. On a first load, the screen never reaches its error state. Pulling to refresh while a later page is still loading can also let that page's late response be treated as page 1. The list should end in a clean state in both cases.

In FreeCourseFragment, the offline branch of the loading method shows the noInternet toast and sets noInternet = true, but it sends no request. Hiding the progress indicator and showing the error container is left to the request callbacks, so offline those steps never happen and the spinner (and the empty first screen) stays as it was. I'll do the error path's cleanup right there: call showProgress(false) and, when firstLoading is true, showErrorContainer(). That mirrors what the error listener probably does. The request-sending path stays as it is, and so does the noInternet flag the scroll listener relies on.

The second problem is in onRefresh. It resets mPage to 1 and refetches, but a page-N request already in flight can still answer. parseResponse decides whether to clear the list from the page number, so that stale answer would be parsed as page 1. Calling InfoMoneyApplication.getInstance().cancelPendingRequests(TAG) before resetting mPage drops it.

This only works if this fragment's requests are tagged with TAG, so I need to check that the getCourses call passes it. Other list fragments need the same handling, with their own tags. A test should run refresh while a page-2 request is outstanding and check that only page 1's result fills the list. Another should check that the spinner and error container are right when offline.